The channel dialog in the news module's debug main screen has a back button, but tapping it does nothing, so users have no obvious way to close the dialog. Tapping back should dismiss the channel dialog, and a test should guard this behaviour.

In ChannelDialogFragment's onCreateView, the fragment inflates news_view_channel, looks up the recyclerView and calls processLogic. Nothing wires up the top bar, so the imgBack view in the layout probably has no click listener and tapping it leaves the dialog showing. The fix is to call initTopBar from onCreateView before processLogic, so the bar is set up whenever the view is created. I still need to check that initTopBar sets a listener on imgBack that dismisses the dialog, and that it uses mView for its lookups, which is why the call has to come after the inflate.

NewsMainActivityTest already opens the dialog, idles the main looper and checks that the recycler shows 5 channels. I'll extend that test to click imgBack, idle the looper again so the dismissal transaction runs, and assert that findFragmentByTag("CHANNEL") returns null. The rest of the test, such as the btnOpenNews check, stays as it is.